The private method in BackgroundSky that starts the third cloud plan's animation has a typo in its name, "settThirdCloudsPlanAnim", with a doubled "t". It breaks the pattern of its sibling setters and makes the method harder to find by name. It should be renamed to match the others.

BackgroundSky starts its cloud layers by calling setFirstCloudsPlanAnim, setSecondCloudsAnim and settThirdCloudsPlanAnim, each with inverseScale, before it calls setVisible(true). The third name has a stray extra "t". It is only cosmetic and changes no behaviour. Still, it stands out next to its neighbours, and anyone searching for "setThird..." will miss it. The method is private, so the only caller to update is the one in this class, right after setSecondCloudsAnim.

I'll fix the spelling only and leave the body alone: the 35f * inverseScale duration and the layer-2 sway logic stay as they are. Renaming setSecondCloudsAnim so it carries "Plan" like the other two would also make the names uniform, but that is a separate cleanup and I won't widen this one. Because the method is private, I don't expect other callers, though a quick search to confirm costs nothing. No test is needed beyond checking that the class compiles and the clouds still animate the same way.